Two tests in the images grid test class repeat the same eight-line block of setup. Each one builds MainActivity with Robolectric, creates an ImagesGridFragment whose arguments say it was not opened from the image-to-PDF tool, and commits it into the fragment container. Because the block is duplicated, any change to how the grid is opened has to be made twice, and a third test would copy it again. The setup should live in one place and give each test the grid and its host activity, with the tests behaving exactly as they do today.

Right now two tests repeat the same setup. The first writes old.png and then answers the selection dialog with the negative button. The second writes first.png and second.png, selects them, and checks that neither path is still among the adapter's items. Each one builds a MainActivity from an Intent against RuntimeEnvironment's application and calls setup() on it. Each then makes a new ImagesGridFragment, puts false under "fromImageToPdfTool" in a Bundle, and replaces R.id.fragment_container with it using commitNow. Nothing is wrong with the behaviour. The problem is only that the setup is duplicated and the intent behind it is not stated anywhere.

I'll move this into one private static helper in the test class. It builds the activity, attaches the fragment the same way, and returns the fragment. The tests need both the grid and the activity, so I have to pick what the helper returns. Returning a pair or a small holder type would be clumsy. Returning the fragment and letting each caller get the activity through requireActivity() cast to MainActivity works cleanly. The fragment is committed with commitNow, so it is attached as soon as the helper returns and requireActivity() will not throw. I'll also give the helper a short doc comment saying it opens the grid on its own, not from the image-to-PDF tool. That records why the argument is false.

The argument key and value have to stay exactly as they are, and so does the container id. The order has to stay the same too: the picture files are created first and the grid is opened afterwards, as in both tests today. That probably matters if the grid scans for images when it is created. The helper should keep building a fresh activity on every call so the tests stay isolated.

No production code changes and no test assertions change. The same checks on the selection icon, the dialog answer and the adapter's items still pin the behaviour down. If both tests still pass after the extraction, the refactor kept the setup identical.